Factories such as ServiceFactory2 build their lazy dependencies through a project-local `Providers.lazy` helper and a `LazyValue` type, not through Dagger's own lazy support. Consumers expecting a standard `Lazy` cannot take these values. Lazy wrapping should use Dagger's standard, memoizing `Lazy` across the codebase.

Right now `ServiceFactory2.get()` fetches the primary service eagerly. It wraps `serviceProvider` with `Providers.lazy`, which gives back a `LazyValue`. Then it fetches the storage provider and builds `AssetPackHandler`. That local wrapper type does not match what the other factories are moving to. `AssetPackExtractor` now takes a `dagger.Lazy<Config>`, and `ProviderHolder`, `ComponentFactory` and `ExtractorProvider` all switch to `DoubleCheck.lazy`. I could keep a small adapter around `LazyValue`, but that keeps two lazy abstractions alive. I'll call `DoubleCheck.lazy` directly and import `dagger.Lazy` and `dagger.internal.DoubleCheck`.

The order of `get()` calls on the other providers stays the same, and the config is still only resolved on first access. One thing I still need to check is whether `AssetPackHandler`'s constructor declares its parameter as `dagger.Lazy`. If it still expects `LazyValue`, this won't compile. A test should confirm that the service provider is not called during `get()` and is called exactly once across repeated `lazy.get()` calls.